When a BlurGlassFrameLayout is inflated from XML without explicit values for blur radius, corner radius or vertical shadow offset, the defaults come out much too small on screens above mdpi. They are effectively the intended dp value divided by the screen density. Omitting these attributes should give the same dp defaults as a layout that sets nothing, on every screen density.

Each dimension attribute is read with typedArray.getDimension, which returns pixels, and the result is divided by resources.displayMetrics.density to store dp, since the draw code multiplies by density again. The trouble is the fallback. getDimension returns its default argument unchanged when the attribute is missing, and DEFAULT_BLUR_RADIUS, DEFAULT_CORNER_RADIUS and DEFAULT_SHADOW_OFFSET_Y are passed in as-is even though they are dp values. So a missing attribute still goes through the divide and ends up as dp/density. At 3x density, for example, the default corner radius becomes a third of what was meant.

I can either skip the division when the attribute is absent, using hasValue, or turn the default into pixels so the round trip cancels out. Multiplying the default by density is the smaller change, keeps every read the same shape, and the comment can say so. shadowOffsetX uses a default of its own that I can't confirm from here. If that default is non-zero it needs the same fix, so I should check its value. blurQuality is a plain float and is not affected. A test should inflate the view with no attributes at a density above 1 and check that blurRadius, cornerRadius and shadowOffsetY equal their DEFAULT_* constants. It should also check that an explicit dp attribute still round-trips to the same dp value.